In MeasurementManager, `registerTrigger` calls its parameter `uri`, yet the null check reports it as "trigger". The parameter name should match the name used in that error message, so a failed null check names the argument a caller actually sees.

Right now `registerTrigger(Uri uri)` passes the literal "trigger" to `runtime.Intrinsics.checkNotNullParameter`. It then passes `uri` into `RegisterTriggerCoroutine` inside `CoroutineUtils.async` on the `IoDispatcher.dispatcher` scope and wraps the result with `FutureConverter.convert`. Functionally this is fine, but the reported name and the declared name disagree. Anyone reading a null-parameter failure, or the signature in an IDE or in docs, sees two different names for one argument.

The simplest fix is to rename the parameter to `trigger` and keep the message string as it is. The string is the public-facing name and is probably what callers already see in error reports. Changing the string to "uri" would alter observable error text, so I won't. Inside the method I only need to update the two uses, the null check argument and the coroutine constructor argument. Behavior stays the same. A test could pass null and assert that the reported parameter name is still "trigger".